Hilt-generated fragment base classes build their component context wrappers themselves, calling ViewComponentManager.FragmentContextWrapper's constructor directly. Wrapper creation for fragments should go through one shared place, so that how fragment contexts are wrapped can change without touching every generated fragment.

Today Hilt_ErrorFragment builds its fragment context in two places. initializeComponentContext does it once, guarded by a null check on componentContext, and onGetLayoutInflater clones the inflater into a context. Both places call new ViewComponentManager.FragmentContextWrapper with a base context and the fragment. Other generated fragments such as Hilt_SelectCageFragment and Hilt_LogFilterDialogFragment repeat the same construction. Any change to how the wrapper is built would mean editing every one of them. So I route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps wrapper creation next to the fragment component logic instead of spread across the generated classes.

Everything around the call stays as it is. The wrapper is still created only once, disableGetContextFix is still read from super.getContext(), and the inflater is still cloned from the super inflater. The factory probably returns the same wrapper type for now, but I still need to check that.

A test should check two things. After attach, getContext() returns a fragment-bound wrapper. Views inflated through onGetLayoutInflater also resolve this fragment's wrapper.